BaseFragment calls support-library methods under short, meaningless names (f(true), l().d(false)) that no longer match the real Fragment and AppCompatActivity APIs, so the base class is hard to read and is probably not building. It should call the real, named methods so that options menus and the toolbar behave as intended.

In onCreate, BaseFragment sets up a CustomProgressDialog and then calls f(true). In setToolbar it installs the toolbar as the support action bar and then calls l().d(false). Nothing says what those single-letter calls mean. From their position and arguments, they are probably setHasOptionsMenu(true) on the fragment, and getSupportActionBar().setDisplayShowTitleEnabled(false) on the AppCompatActivity. The project already uses the second of those names elsewhere. ImagePicker and ViewInjector call getActivity(), AppUpdater uses setMessage, setPositiveButton and create, and BaseActivity.setupToolbar calls getSupportActionBar().setDisplayShowTitleEnabled(false). So I'll use the named API here and keep the arguments exactly as they are.

I'm not changing any behaviour. The AppCompatActivity cast that the comment warns about stays as it is. getSupportActionBar() could in theory return null, but setSupportActionBar has just run, so I'm matching BaseActivity rather than adding a guard. Other files with similar short calls still need a look. The check is that it compiles, fragments still show their options menus, and the toolbar title stays hidden.